Several Robolectric test classes each keep their own copy of the same two steps: lay a RecyclerView out so its rows get bound, and count an adapter's items. The copies differ. The shutdown tests use a private list(screen, id) that lays out to a height of 2000, and other classes use 3000 or 800. Some classes reach into ViewFeederReadingTest for its rows helper. I want one shared definition of each step that every test uses, so a list is laid out the same way everywhere and no test depends on another test class.

In the shutdown tests, a private list(Activity, int) helper finds a RecyclerView by id, measures it with 0, 0, lays it out to 0, 0, 480, 2000 and returns it. Five places call it: update(), which clicks the first feeder; the open-feeders name collector; icon(), which reads the status drawable; and the two tests that click the first row. IssueTest has a private laidOut that does the same thing at height 3000. ReadingTest's row() and ViewFeederReadingTest each inline the measure and layout calls. ViewOpenFeedersTest and ReadingTest call ViewFeederReadingTest.rows, a package-private helper, from outside that class.

The cause is plain duplication. Each test class grew its own way to force row binding, and the layout heights drifted apart. A list laid out at 800 could bind fewer rows than one laid out at 3000, so which rows exist depends on which copy a test happens to use. The clean home for both helpers is AppTest, the abstract base every one of these tests already extends. I am making laidOut(RecyclerView) and rows(RecyclerView) public static there, which lets subclasses call them unqualified. laidOut lays out to the tallest of the existing heights, 3000.

For this file, I am choosing to pass screen.findViewById(...) into laidOut at each call site instead of keeping a thin wrapper that takes an id. A wrapper would save a few characters but leave a second name for the same operation, and that is the duplication I want gone. findViewById is generic, so its result infers to RecyclerView when passed to laidOut and no cast is needed. Moving this file from 2000 to 3000 only adds room, and these tests read only the first row or iterate over getChildCount(), so nothing they check should change.

Alongside this, IssueTest's private laidOut and ViewFeederReadingTest's rows have to go, or they would fail to compile, since they would hide the new public base methods with weaker access. The callers in ReadingTest and ViewOpenFeedersTest switch to the unqualified names, and AppTest needs the RecyclerView import. Nothing new needs testing. The existing tests are the check: the shutdown tests should still find "Thanesar;" among the open feeders, still see Closed preselected, and still refuse an update with no status.